Several Robolectric tests repeat the same steps by hand. Each one builds the private-pay cash PaymentScreen intent, fills in the amount and wait time, presses Done and waits for the "Payment Updated" toast. Each one also types an end mileage into the drop dialog and presses its update button. TripUpdateTest, PagesTest and ScheduleTest each carry their own copy of these steps, and TripUpdateTest and ScheduleTest each look up the latest trip update separately. The shared steps should live in one place so the tests read as scenarios and stay consistent when the screens change.

Right now the drop dialog is driven in several places. ScheduleTest and the payment paths in TripUpdateTest and PagesTest each fetch ShadowDialog.getLatestDialog(), set the text of R.id.endmilage and click R.id.upadte. The PaymentScreen setup is also copied between TripUpdateTest and PagesTest: the intent with billingtype "Privatepay", payment_mod "Cash", waittime "No", tobecollectedamount "25" and precollectedamount "0", then filling ammountET and ed_tip, clicking loginBtn and waiting for the toast. Those copies have to be kept identical by hand, and PagesTest and ScheduleTest pull in EditText and ShadowDialog just for this.

I'll add three helpers to AppTestSupport, because PagesTest extends it directly and the schedule tests reach it through ScheduleTestSupport. enterEndMileage and sendPayment can be static since they only touch the view or dialog they're given. openPaymentScreen needs app, so it stays an instance method. sendPayment keeps the wait on the "Payment Updated" toast inside itself, because every caller needs the server's answer before checking server.payments or going on to the mileage dialog. I'll leave the wait for the screen to finish in the callers, since what they wait on differs: screen::isFinishing, detail::isFinishing or cluster::isFinishing. lastUpdate moves from TripUpdateTest up into ScheduleTestSupport so ScheduleTest can use it too.

Once the helpers exist, PagesTest and ScheduleTest no longer need the EditText and ShadowDialog imports, so those go. The tests should assert the same things as before: the payment fields recorded in server.payments, status "4" and the endMilage value on the trip, and the offline local columns. In TripUpdateTest the idleFor between opening the screen and sending the payment stays where it is.